When creating or updating a voice room, the "1 hour" duration chip appears selected, but submitting without touching it does not produce a one-hour room. The default that is shown should actually count as the chosen duration, measured from the room's start time.

Right now both the update dialog here and the create dialog in ClickHandler call durationChipGroup.check on chipOneHour right away. That happens before the duration listener is attached, so the listener never fires for the preselection, and no end time is derived from it. It also happens before CallTimeListener has filled startTimes[0] from the server offset, so even if the listener did fire there would be no start to count from. The chip looks chosen while the room's duration is never set.

I'll stop checking the duration chip in the dialogs and have CallTimeListener check chipOneHour once it has set the start time, by which point the duration listener should be attached. I still need to confirm it is. Since the offset listener is never removed and keeps firing, I'll check the chip only when getCheckedChipId is View.NO_ID, so a later offset update can't overwrite what the user picked. A test should create a room without touching the duration and assert endTime minus startTime equals one hour.